This playlist manager service no longer builds against the current Playlist API. It still uses the old builder type, the old loader state enum, old status and failure checks, the old way of reading a loaded playlist, and metadata fields that the expander no longer has. The other playlist managers are being moved to the same API. This one should follow them: the same loading, staleness, expansion and cancellation behaviour, expressed in the current vocabulary. Until then it breaks the build and drifts from its siblings.

Today this service holds a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistBuilder`. When the service is destroyed and the status is not SAVING, it marks the loader CANCELLED through `Playlist.PlaylistLoader.State` if `isLoading()` or `isSaving()` is true. It cancels the builder if `isPending()` or `isBuilding()` is true. ACTION_CANCEL sets the cancelled flag, marks the loader cancelled and cancels the builder. Expansion creates a builder from the playlist id and name and copies author, imageUrl, album and genre onto it. It then calls `addTracks(...).build()` with the four resource string arrays. Loading calls `load`, checks `isCancelled()` and `isFailed()`, computes the age from `timestamp`, and reads the result with `toPlaylist`.

The need is simple. Playlist now exposes the expander as `PlaylistExpander`, whose entry point is `expand`. The loader's state enum is `LoaderState`. The lifecycle checks are `isPending()` and `isRunning()`, failure is `hasFailed()`, and the loaded playlist comes from `getPlaylist`. The sibling managers are being switched to exactly these names, so this file has to match them or the build fails.

I am keeping the change mechanical. I swap the types and calls one for one and keep every condition and branch as it is. For the loader, the old pair `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That is the same "not finished yet" test the siblings now use. The SAVING guard still decides whether the loader is touched at all. The expander is still cancelled whatever the status, and its pending-or-running check keeps the same shape. The staleness logic stays exactly as it is. That covers `maxAgeInMillis > 0`, the negative-age case and the FRESH/STALE transitions. Only the final read call changes. The `timestamp` field is already correct. I could rename the `playlistBuilder` field to match its new type, but that adds churn that isn't needed, so I keep the name.

The metadata copy is the one place where this is more than a rename. The expander no longer has author, imageUrl, album or genre. What it offers for this purpose is `preferredAlbumArtist`, `ownerClassName`, `preferredAlbum` and `preferredGenre`. The playlist exposes matching fields, and one sibling already copies `preferredAlbumArtist` and `ownerClassName` straight across. So I copy each of the four fields from the playlist's field of the same name. I do not try to fit the old values into the new slots. In particular, carrying the owner class name replaces carrying an image URL, and that is a real change in what the expanded playlist holds. Anything downstream that read the image URL from an expanded playlist probably needs a look.

Edge cases stay as they are. If the service is destroyed mid-save, the loader is still left to finish. If a load is cancelled or fails, the method still skips reading and falls through without marking the playlist FRESH. A timestamp later than the start is still treated as stale when a maximum age is set. The null checks around resources and the expander are kept as they are.

Other files need the same treatment. The remaining managers have to make the same switch, and any other callers of the old builder or loader names need a look. A test should pin down four things. Destroying the service while SAVING leaves the loader's state alone. Destroying it otherwise marks a pending or running loader `LoaderState.CANCELLED` and cancels a pending or running expander. ACTION_CANCEL cancels both. An expanded playlist carries the source's preferred album artist, album, genre and owner class name. On loading, a fresh file yields the loader's `getPlaylist` result with FRESH status, an old file yields STALE, and a failed or cancelled load leaves the status untouched.